In the chat conversation screen, the "send phone" event is handled more than once after the user leaves the screen and comes back, because the listener piles up on each resume. Each event should be handled exactly once per fragment, however often it resumes.

Right now onResume in ChatConversationFragment calls LiveEventBusHelper.with("key_bus_send_phone", String.class).observe(activity, ...) every time the fragment resumes. The lifecycle owner is the activity, not the fragment's view. So each new Observer stays alive until the activity is destroyed. Pausing and resuming the fragment therefore stacks duplicate observers, and one posted phone string runs onChanged several times. The likely result is duplicate sends.

My fix is a per-instance boolean, sendPhoneObserved. It is set the first time a non-null activity is available, and registration is skipped after that. I could move the call to onCreate or onActivityCreated instead. The guard keeps the change small and leaves the observer body alone. The flag lives on the instance, so a recreated fragment registers again, and its old observers probably die with the old activity. If the fragment is re-attached to the same activity, that still needs a look. A test should pause and resume the fragment several times, post one event, and check that onChanged runs once.